When a page on the NFC screen sends a card command (for example, selecting the bus application or reading the balance), the screen freezes until the card answers. Card exchanges can be slow, and a frozen page looks broken or may trigger an "app not responding" prompt. Card commands should be answered without blocking the main thread. The page should still get its result through the same callback, and closing the screen should still release the card connection.

Right now, when the LiveEventBus observer gets an NfcBean that has a non-blank nfcOrder, it calls connectNfc directly. That call runs on the main thread and ends in isoDep.transceive, which blocks until the card replies. callBackH5 then hands the result to the page from that same thread. onDestroy also calls closeIsoDep on the main thread. The blocking transceive is why the screen freezes.

I plan to move the card I/O onto one shared single-thread executor. I don't want a new thread per command because IsoDep is a single connection: commands such as a SELECT followed by a balance read must reach the card in order and must not overlap. A single-thread executor gives that ordering for free. The executor is static, so it outlives each activity instance. closeIsoDep also has to go through it. Otherwise a close issued from onDestroy could race a transceive that is still running. Queuing the close guarantees it runs after any command already queued. callBackH5 talks to the web view, so it has to be posted back with runOnUiThread. I'm not yet moving refreshStatus, or anything else in connectNfc that touches UI, such as error toasts in the IOException path. Those still need a look.

The test should tap a card whose transceive records the thread it runs on. It should then check that the page still receives a result ending in 9000, and that the recorded thread is not the main looper's thread.